Many data-binding classes decide whether an included child binding changed as a whole by comparing the change's field id with a bare literal 0. The "whole object changed" meaning is hidden behind a magic number. These checks should name that meaning through the generated binding constants, so readers and future edits cannot misread it.

In DarenProfileBinding, onChangeZhouguanRoot compares fieldId against the literal 0. A comment says this means the whole included MasterGridBinding changed. On a match it sets the 0x1 dirty bit under the lock. The same literal check appears in the onChange handlers of many other binding classes. The data-binding framework already exposes the "all properties" id as BR._all in the generated BR class. Comparing against that constant expresses the intent directly. It does not rely on the numeric value staying 0 or on a comment explaining it.

Here I import app.ui.password.BR and switch the condition to BR._all. The stubLong call, the synchronized block and the 0x1 flag all stay as they are. Other field ids still fall through and return false. I need to confirm that BR._all in that package really is 0, so behaviour is unchanged. The same swap goes into each sibling binding. A test should check that a whole-object notification still marks 0x1 and that other field ids are still ignored.